The Gson model classes import SerializedName under the alias JsonKey, so it looks like a separate annotation. Readers have to trace the import to see it is plain Gson, and search misses these uses. Use the real annotation name everywhere so every model reads the same.

Today ResetPasswordErrorResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey and marks errors, faultId and traceId with it. Many other model classes use the same alias, in consumer.api, app.deals.model, app.helpcentre3, app.offers.display and app.cylerex. The alias changes nothing at runtime, because the annotation class is the same. It does hide that this is Gson. I'll drop the "as JsonKey" part of the import and write @SerializedName directly, keeping every key string as it is. I'm not adding a custom annotation or a typealias, because that would only add another layer to look through.

Edge cases: some files put the annotation on the field with @field:JsonKey. They should become @field:SerializedName, not plain @SerializedName, so the use-site target stays the same and Gson behaves the same. In this file the annotations have no use-site target, and I'll leave it that way. Other aliases such as ReorderModifierGroup as Restaurant2 are not part of this task. Afterwards I should search for any JsonKey left in the project. A serialization round-trip test should confirm that the JSON key names are unchanged, for example that faultId still maps from "faultId".